Every test that hurts or kills a player first has to end that player's new-player protection by hand, through the Discord account manager and the newbie protection helper. This clutters the corpse test and many others. The suite should run with protection off by default, so only the protection test deals with it.

In D1CorpseTest the victim gets a water pump in slot 10 with the server status set. The test then calls DiscordAccountManager.completeNewPlayerProtection and NewbieProtection.updateNewbieProtection, because a freshly joined player is otherwise invulnerable. Only after that does it apply 1000 damage from DamageSource.f_19318_ and check that slot 10 is empty and a CorpseEntity lies nearby. Those two calls have nothing to do with corpses. They work around the protection state that the test host gives every new player. Once the host starts with protection off, the calls and their two imports can go. The damage, the ServerKeyState setup and the corpse assertions stay exactly as they are.

The same cleanup applies to the kill-feed, hit-marker, vanish, grenade, sleeping-bag, vault and account-stats tests. D3NewbieProtectionTest has to change more. It switches protection on for its two players, then turns it off and ticks so the periodic check ends it. Its finally block has to reset protection to off so later tests are not affected. The corpse test should still prove that a death moves the inventory into a corpse with no protection handling of its own.